The distance-measuring page in the user centre lets me tap points on the map and shows the total length of the line through them, but the only way to fix a mis-tap is "清除", which throws away every point. On a long measurement that means starting over for one wrong tap. The page's delete control should take away only the most recently added point, with the shown total updating to match. Deleting down to nothing should bring back the "点击地图添加测距点" prompt, and "清除" should still reset everything.

Today CalDisPage keeps a list of Points and a running double `total`. Each map tap converts the GeoPoint to a Point and, if there is already a previous point, adds AppTools.getDistanceByMc between the last point and the new one to `total`. "清除" empties the list and zeroes the total. showDistance prints the prompt when the list is empty, whole metres with "米" under 1000, and otherwise kilometres to one decimal with "公里". Nothing is listening on the delete control, iv_edit_delete.

Undo does not fit this structure. `total` is only ever incremented or zeroed, so removing the last point would mean subtracting a segment length the page never stored, or walking the whole list again to recompute it. Rather than add that bookkeeping and a third place that mutates `points` and `total`, I want to move the path state into PathTracker from the usercenter util package. The page would then call addPoint on each tap, removeLastPoint from the delete control, and reset from "清除". It would read the text from getDistanceText and only add the "总距离 " prefix, or show the prompt when that text is empty. This drops the page's own list, its total, and its AppTools import. I still need to confirm that the tracker's formatting matches the old metre and kilometre thresholds, so the header reads the same as before.

There are edge cases. Delete with no points must do nothing harmful and leave the prompt showing. Deleting down to a single point should show a zero distance, or the prompt, depending on what getDistanceText returns for one point, and I need to check which. Deleting after a reset, and adding points again after a delete, must give a total built only from the remaining consecutive points, with no leftover accumulated value. Taps where the GeoPoint is null are still ignored. The map listener restore on leaving the page is untouched.

A test should tap three points, press delete, and check that the header equals the distance of the first segment alone. It should press delete until the list is empty and see the prompt, press delete once more without a crash, and check that "清除" still returns the page to the prompt. The user centre page test that covers 测距 is the natural place to drive this through real map taps.